When the token-refresh call gets an HTTP error back from the server, such as a 503, the legacy screens are never told. The screen just waits with no outcome. The refresh should report the failure to the view with the server's actual status code, the way transport failures are reported.

In BasePresenter.onRefreshToken the response callback handles the expected case. A new token is saved, or a refusal either is let pass or leads to mView.userLogout(). A transport failure goes to the view as 500. The outer branch has no else, though. A response that falls outside it, probably any non-successful HTTP status, ends the callback without touching the view, so nothing tells the screen the refresh failed.

I'll add an else that calls mView.onRefreshTokenFailed with response.message() and response.code(). I won't fold this into the 500 path: a status code actually exists here, and the screen should get the real one. The 500 stays for the case where no response arrives at all.

The test makes the mock server answer every request with 503. It then checks that the screen's next recorded event is "failed 503". That pins down both that the failure is reported and that the code passes through unchanged. The existing tests for saving, letting a refusal pass and logging out should keep passing.